The util package is being reorganised, and the JSON parsing helper is moving to a new class name. The profile screen's message handler still refers to the old class, so the app will not build once the rename lands. I want the handler to parse server replies exactly as it does now, through the renamed helper. That covers the status results, the full user profile, the icon upload reply and the area list. Nothing visible to the user should change: the same toasts, labels, profile display and area picker behaviour.

Today the handler switches on msg.what. Cases 2, 3, 4, 6 and 9 parse msg.obj.toString() into a ResultMsgEntity through JsonUtil.stringToObject. Case 5 parses the same way into a UserResultEntity and case 7 into an UploadIconResultEntity. Case 8 first stores the raw string in contextHolder under "areaData" and then parses it into an AreaResultEntity. Every branch then checks getStatusCode() against 0 and either updates the activity or reports the failure. The only thing tying the handler to the old helper is the import and these eight call sites.

The need is purely a naming one. The JSON helper is being renamed as part of the util package reshuffle, so this file has to point at the new name. I am doing a straight rename of the import and each call rather than keeping a thin forwarding class under the old name. A forwarder would leave two names for one job, and the next person would not know which to use. The handler has no reason to keep the old spelling.

I am assuming the renamed class keeps the same static method, stringToObject, taking a String and a Class and returning the typed entity. I still need to open it and confirm the signature and the parsing behaviour are unchanged. If it now handles bad JSON differently, for example returning null instead of throwing, every case here calls getStatusCode() straight away and would behave differently on a malformed reply. The rename itself does not touch that ordering. Case 8 still stores the raw areaData before parsing, so the cached copy is kept even when the status reports failure. The ToastUtil import stays as it is, since only the JSON helper is being renamed.

Other code has to move with this. Any other class that imports the old JSON helper will break the same way, so I need to search the project for remaining references and update them together. The new digest and cache classes going into the util package do not interact with this handler as far as the lines here go, so nothing else in this file needs touching.

Edge cases are the same as before because the control flow does not change. The comment at the top of the switch already warns that every sender must put the response string in obj. A sender that forgets still fails at toString() before the helper is even reached. The crossed temp names in case 9, the gender count in case 3 and the tempMobile birthday string in case 4 are all read outside the parse call and are unaffected.

For verification, the project compiling with no leftover references to the old class name is the first check. Beyond that, a test should feed the handler messages for each what value with a JSON body whose statusCode is 0 and another where it is non-zero. It should confirm that the same branch runs as before: the profile is shown for case 5 and uploadToOss is called with tempPath for case 7. For case 8 it should confirm that contextHolder holds the raw string even on a failing status code. That pins down that the renamed helper returns equivalent entities.